The aircraft activity tests press Go on the timelapse screen and the header's way back to the camera by calling performClick on the views directly. That reaches the click listener without going through the window. It misses overlays that swallow touches, views placed wrong on screen, and the app's own rule that a tap within 500 ms of the previous one is dropped. So these tests can pass while a pilot's finger does nothing. The tests should press these controls the way a finger does, so that a broken touch path makes them fail.

At present backToTheCamera calls performClick on rl_left, and the timelapse test calls performClick on iv_go_start. performClick fires the listener directly. It skips hit-testing, any view drawn on top, and any debounce the app applies to taps. The app drops taps that come within 500 ms of the last one, so two scripted clicks in a row in a real UI would lose the second. performClick hides that. The test then shows only that a listener exists, not that a pilot can reach it.

I'll add a small static helper, touch(View). It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view's dispatchTouchEvent, so the event goes through normal dispatch from the top of the window. Before that it sleeps 600 ms, which is past the 500 ms debounce, so the touch doesn't land inside the previous tap's window and get dropped. Sleeping is crude, but the debounce likely reads the clock, so waiting real time is the honest way to get around it. A shadowed clock might also work, but I'd have to check how the debounce measures time first. The view has to be laid out, or the location and size are zero and the touch lands at the origin. These tests already wait for the screen to show its content before they press anything, so that should hold.

I'm only switching the two presses that matter for the pilot's path. The dialog's tv_ok keeps performClick. The timelapse test's javadoc should say a finger presses Go and touches the way back. What the test pins down stays the same: MOTION_DELAY is flying with the mission sent, and the timelapse stops after OK. But now those results depend on real touch delivery.